Every DeleteFileRepsAction that gets created stays alive forever. The global Configuration keeps a strong reference to the listener that watches the "confirmServerFileDelete" setting, and that listener holds the action and its delete handler. Actions for closed projects should be freed normally, while open actions still follow changes to the setting.

Right now the constructor builds an anonymous PropertyChangeListener as a local variable and registers it directly on the Configuration from the default Lookup, watching "confirmServerFileDelete". It is never removed, and the existing comment says so. The listener captures deleteHandler and, as an inner class, the action itself. So the long-lived Configuration pins every action instance, its DefaultFileDeleteHandler, and through it the project's media library.

I'll register through WeakListeners.propertyChange(configListener, configuration). That is the NetBeans idiom, and the file already uses Lookup and Utilities from openide. It avoids adding a dispose hook that nothing would reliably call. A weak wrapper only works if something else holds the real listener strongly, or it gets collected at once and config changes stop reaching the handler. So the listener has to become a final field, configListener, tied to the action's own lifetime, and the comment needs rewriting. The initial setConfirmDelete call still runs. A test should check that toggling the setting still reaches the handler while the action is referenced, and that the action can be garbage-collected once dropped.